Before the sync service creates its notification channel on Android O and above, it calls a helper whose class and method names (a_2.h) say nothing about what they do. Readers can't tell what this step is for. The call should carry a name that states its purpose, with no change in behaviour.

In SyncCloudDbService, on SDK O and above, the code calls a_2.h() from com.google.android.gms.internal.base. After that it builds a channel with SyncChannelFactory.create() and registers it through the NotificationManager. The helper's name gives no clue to its role. It sits just before channel setup and its return value is ignored, so it is probably a no-op or a preparatory hook. I want to rename the class and method so the name says exactly that: something run before channel setup that does nothing of substance. I'll keep the call rather than delete it. Dropping it might lose a side effect I haven't verified, and keeping it makes the change purely a rename.

The renamed class has to be defined in its own file under the same package. Every other caller of a_2 also needs to be updated, and I still need to search the project for those. The existing behaviour should hold: the channel is created and the foreground notification appears on O and above, and nothing differs below O. A test that starts the service on an O device and checks that the channel exists covers it.